The track wrapper exposes its underlying KGFile through several differently named accessors: getKGFile, getFile and getInnerKGFile. The user-selected quality has a similar split between two names. Callers pick whichever name they happen to know, which makes the code hard to read and search. I want one consistently named accessor for the file and one for the user-selected quality, used everywhere, with no change in behaviour.

In this tracker's result handling, the code writes the new hash into the music and sets the music hash on the wrapper's KGFile through getKGFile; when the quality matches it also sets the file hash, and when degrade is allowed, the quality type. Other call sites reach the same object through getFile or getInnerKGFile. The quality picked by the user is also read through getUserSelQualityLevel. The wrapper seems to carry more than one name for the same thing, and I'm assuming they return the same object. That needs confirming, and getInnerKGFile in particular needs a check before I fold it in, because a different name may mean a different lookup. I'm standardising on getKgFile and getUserSelQuality rather than keeping aliases, because aliases are what led to the drift in the first place.

Here the change is purely a rename. The null guards stay as they are, and so do the result check and the long degrade condition built from allowDegrade_encrypt, the PlayServerDegrade switch and the Dolby and Viper exclusions. Every caller in the other classes has to move in the same change so the old accessors can go away, and the rest of the project still needs a search for leftover uses. A test should pin down that, after the tracker processes a matching result, getKgFile returns a file carrying the new file hash and music hash. When degrade is allowed, it should also carry the quality type.